Logging calls across the RPC, UDP, and maintenance code pass bare integers such as 4, 6, and 7 as log levels. A reader can't tell which severity a call uses without looking up the numbering. These should be replaced with the named level constants so the intent is readable and consistent.

In this handler, two Logging.logMessage calls warn when monitor.queue.offer rejects a ping request or response because the queue is full. Both pass the literal 4 as the level. The same pattern shows up across the codebase: 4 for warnings, 6 for info, 7 for debug. Logging already exposes LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, so I'll swap each literal for its constant and keep the message text and arguments unchanged. I'm not adding a new convenience wrapper like a warn() helper. Using the existing constants keeps the call signature the same and avoids touching anything else in the logging API.

The mapping needs to be exact. I still need to confirm that LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7, so that no message changes severity and filtering behaves the same. The other files get the same mechanical replacement. There's no behavioural change to test beyond compiling and checking that the constant values match the old literals.